When creating an event, choosing "take a photo" from the image chooser does not work reliably. On many devices the camera app saves a full-size photo but returns no data address to the fragment. The crop step never starts, so the event ends up without an image. When the image cannot be resized or written, the fragment still tries to upload it. Taking a photo with the camera should flow into the same crop and upload steps as picking from the gallery, and a failed resize should not trigger an upload.

Right now the image chooser wraps a gallery pick intent and a bare ACTION_IMAGE_CAPTURE intent. The capture intent says nothing about where the photo should go. In onActivityResult the code for request code 100 depends on the returned Intent carrying a data Uri. Many camera apps return either a null Intent or one with no data, so performCrop is never reached and the 111 branch never runs.

My fix is to give the camera a destination up front. Before the chooser launches, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, keep the Uri in a new photoUri field, and pass it as EXTRA_OUTPUT. When request code 100 returns with no data or no data Uri, I call performCrop on photoUri with the same arguments the existing crop call appears to use. This routes the camera case into the same 111 handling as a gallery pick. I prefer a MediaStore row over a hand-built file path because the camera app gets a content address it is allowed to write to. There is no need to manage a directory or sharing rules myself.

Edge cases. If the user cancels the camera, an empty MediaStore row may be left behind. Whether the result-code check above already filters out cancellations still needs a look. photoUri is an instance field, so it would be lost if the fragment is recreated while the camera is open. Saving it in instance state is probably worth doing later. In the resize code I catch Exception instead of just IOException and set imageFile to null on failure. The 111 branch then only runs UploadImage when imageFile is non-null, so a broken resize no longer uploads a stale or missing file.

A test should check three things. A camera result with a null Intent starts the crop using photoUri. A gallery result with a data Uri still behaves as before. A resize that throws leaves imageFile null and never starts UploadImage.